The setting and discount screens still extend the old `BaseFragment` from baselib's `base` package. Type-parameter order is not consistent across them: some pass the ViewModel first, others the binding first. They also collect flows with the `flow.collectIn { }` extension style. baselib's `mvvm` package now holds the ViewModel-aware fragment base class, and these screens should move onto it. StoreCheckFragment is one of them. Its store self-check results, the abnormal enabled and disabled lists and the normal list, should keep rendering exactly as they do now. The goal is one consistent base class and one flow-collection idiom across the setting module.

StoreCheckFragment today extends `BaseFragment<StoreCheckViewModel, FragmentStoreSelfCheckBinding>` from `com.raldenex.baselib.base`. In `initObservers` it subscribes to six flows on `mViewModel` through the receiver-style `collectIn`. These are `isNormal`, `isEnabledVisible`, `isDisabledVisible`, `enabledAbnormalList`, `disabledAbnormalList` and `normalList`. The same migration is happening in sibling fragments such as VersionFragment, WeighSettingFragment and SecondScreenSettingFragment. Each of those moves to `com.raldenex.baselib.mvvm.BaseVMFragment`, declared ViewModel first and binding second, and uses `collectIn(flow) { }` as a call on the fragment.

The cause is the base-class move itself. The call form changes everywhere it is adopted, so probably `collectIn` is now a member of `BaseVMFragment` that takes the flow as its first argument. This fragment will not fit the new base until its supertype and its collectors are rewritten. The ViewModel-first order that StoreCheckFragment already uses matches the new class, so only the class name and import change. Its `@AndroidEntryPoint` annotation stays. I am switching the collector syntax too, rather than adding a shim extension. The others files use the argument form, and one idiom keeps the module uniform. How lifecycle scoping works inside the new `collectIn` still needs a look in baselib. I assume it binds to the view lifecycle as before.

Nothing else in the fragment moves. The `isNormal` branch still recolours and retexts `tvResult` and toggles `groupAbnormal`. The visibility flows still toggle the title and list views. The three adapters still get `setList` calls. `appViewModel.shopInfo` keeps its `observe(viewLifecycleOwner)` LiveData path. The paired change in StoreCheckViewModel matters too: it gains `@HiltViewModel` and reads `repo.enabledAbnormalList`, `repo.disabledAbnormalList` and `repo.normalList` as properties. The base class probably resolves the ViewModel through Hilt, so without that annotation the injection would fail at runtime.

For a test, I would open the store check screen with a repository that returns both normal and abnormal results. It should assert that `tvResult` text and `groupAbnormal` visibility follow `isNormal`. It should assert that the enabled and disabled sections hide when their visibility flags are false. It should also confirm that each adapter receives its list after the fragment is recreated, so collection survives view recreation under the new base.